Validation across the message and network classes uses a helper named Preconditions2, and it is imported from several unrelated packages: util, checks and validation. Each class ends up tied to whichever copy it happened to import. I want every one of these validate() methods, and similar constructor checks, to use the project's shared Preconditions utility under com.samsung.android.authfw.pass.common.utils. That gives the argument checks one source. The checks themselves, their order and their messages should stay exactly as they are now.

VerifyAuthAuthTokenRequest.validate() currently calls Preconditions2.checkArgument, imported from util.Preconditions2. It checks serverCert and serviceRootCert with TextUtils.isEmpty and puts the rejected value into the message. Next it checks aatSignature, nonce and authToken, each of which must be non-null and longer than zero. eventId comes last. The other classes import the same-named helper from util, checks or validation. These include FidoVerifyOperationRequest, GenerateKeyPairRequest, EncryptionCreateNonceRequest, ChannelWhiteListResponse, the ResponseMessage classes, GetPublicKeyOperation and the nested request in SamsungPassNetworkOperations. With three copies of one helper, it is unclear which behaviour applies to which class.

My plan is to change the import to com.samsung.android.authfw.pass.common.utils.Preconditions and rename the call sites. I will not add a new local helper or switch to Guava, because this project already has a common utils package. Every call uses only checkArgument(boolean, String), so I won't touch any condition or message string. The comments depend on that. For example, they say eventId is reported after nonce and that missing strings show up as "null" in the message. I still need to confirm that the shared Preconditions.checkArgument throws the same exception type as each Preconditions2 variant, probably IllegalArgumentException. If it differs, callers that catch a specific type will change behaviour. I also need to check that the common utils module is a dependency of every module touched here.

The other classes listed above need the same swap. The files not shown here probably need it too, and any that are missed will still depend on the old packages. Tests should pin down the first-failure ordering, for example that an empty nonce plus an empty eventId reports only "nonce is invalid". They should check that the exact text of "serverCert is invalid : null" is unchanged, and that the exception type thrown is still the one callers expect.